The ad code is full of raw generics and redundant casts, such as a bare WeakReference whose result needs a (Context) cast and casts on this or null. That clutters the code and hides type errors from the compiler. It should compile cleanly with proper types and no needless casts.

AdDismissTask holds its context in a raw WeakReference, so contextRef.get() returns Object. Each branch of run() therefore casts it to Context before passing it to AdManager.checkUpdate or updateAdList. Declaring the field as WeakReference<Context> makes get() return Context directly. The casts become dead weight and can go, with the same behaviour. The constructor still needs a look to confirm the reference is only ever built from a Context. Since get() can return null once the context is collected, typing the field leaves that case exactly as it is now, and I am not touching it here.

The same cleanup runs across callers. Fully-qualified android.ad.AdManager becomes an import, (Context) this casts are dropped, and the (String) null passed to saveLastScred goes. Callers that fetch an instance only to call openOfferWall now call it statically, which assumes openOfferWall is static; I should confirm that. In OfferLoadTask the private constructor paired with an unused byte overload collapses into one package-private constructor, so its call sites need updating. No runtime change is expected, so the check is a clean compile without unchecked warnings, and dismiss or update paths still hit the same AdManager methods.